The ballast control's plus and minus buttons don't agree on their limits. Plus checks against one upper bound but snaps to a different value, so the ballast can end up above or below the intended maximum. Both buttons should move by one fixed increment and clamp to the same fixed limits.

In initView, the ivPlus handler tests value + step against MAX_VALUE. When that overshoots, though, it assigns maxValue, a separate property whose relation to MAX_VALUE is unclear. If the two ever differ, the clamp lands somewhere other than the bound it just checked. Both handlers also advance by the instance property step, which can probably vary per view. The ivMinus handler already clamps to the same MIN_VALUE it tests against, so only the upper side has the mismatch. I want both directions to use a single fixed increment, a STEP constant next to MIN_VALUE and MAX_VALUE, and the plus branch to assign MAX_VALUE directly. That puts the check and the assignment on the same limit.

Both comparisons are strict. A value exactly one STEP below MAX_VALUE goes through the else branch and still reaches MAX_VALUE. I need to declare STEP and look for other uses of step and maxValue, including attribute parsing, that should go or change. Tests should check that each press moves by exactly STEP, and that repeated presses stay at MAX_VALUE or MIN_VALUE without crossing either.